The base message post fragment no longer matches its presenter, whose public methods have been renamed, so the fragment fails to build. Every presenter call it makes should follow the current presenter API while behaving as before: startup loading, marking the selected page read, sending images and pulling older messages on refresh.

Today BaseMessagePostFragment finishes setup by calling presenter.init() and then presenter.loadData(). It reports the selected page position through presenter.markAsRead, forwards picked images to presenter.sendImages, and asks for older messages with presenter.loadMoreMessages. The presenter's method names have changed, so these calls are stale. Now startup calls loadMessages and then start. The read list goes to deleteMessages. Images go to sendPictures, and refresh goes to loadMore. Renaming only the call sites keeps the fragment's own hooks, such as sendImages and onRefreshMessages, unchanged, so subclasses are unaffected.

The two startup calls need care. Their relative order now matters, and I still need to confirm that loadMessages before start matches what init and loadData did. I also need to check that deleteMessages really handles the single-position read list the way markAsRead did. Other callers of the old names change in the same pass. A test should cover the startup order, the id passed when a page is selected, and that refresh pulls older messages.